In the invite record list adapter, the view holder field bound to the `tv_money` view is named `tv_money`, yet it only ever shows the invitee's registration date. The misleading name makes the row binding hard to follow. Give the field a name that says what it displays, with no change in behaviour.

The view holder injects the `R.id.tv_money` view into a `TextView` named `tv_money`. When binding, that field gets the first 10 characters of `entity.getRegistTime()`, but only if the time is non-null and at least 10 characters long. Otherwise the field keeps its previous text, which can be stale in a recycled holder. The field name suggests an amount of money, but the content is a date. Its snake_case style also differs from `tvPhoneNo` next to it. I am renaming the field to `tvRegistTime` and updating its one use in the bind code. I am not renaming the layout id, because that would mean changing the XML and possibly other references. The `@ViewInject(R.id.tv_money)` binding stays as it is, and so does the comment that mentions tv_money.

The rename does not change what the view shows. The unrelated fallback, where short or null times leave old text in place, stays as it is. I should grep the file for any other references to `tv_money` as a field. There is no new behaviour to test. A quick check is that a record whose registration time is at least 10 characters still shows its first 10 characters in the list.